The view binding classes look up view IDs through `R2.Id.*` and inflate layouts through `R2.Layout2.*`. Those nested names do not match the resource class the build produces, whose members are the usual lowercase `id` and `layout`, so the bindings do not compile. The item, dialog and permission bindings should use the standard resource references again, so the modules build and the screens inflate as before.

This binding's `bind` method runs a labeled block. It sets `id` before every lookup, calls `findChildViewById`, and breaks out on the first null so the exception names that ID. `inflate` inflates the item layout with attach false and adds it to the parent by hand. In this class, none of that logic is at fault. The only problem is the qualifier: `R2.Id.iv_bottom`, `R2.Id.tv_grade`, `R2.Id.tv_look_report`, `R2.Id.tv_title` and `R2.Layout2.item_yasi_view` point at nested classes named `Id` and `Layout2`. The generated resource class exposes lowercase `id` and `layout`, so these references do not resolve.

I could add aliases with those odd names, but that would spread a nonstandard shape across every module. Renaming the references to `R2.id` and `R2.layout` is smaller and matches convention. I'll keep the lookup order, the root cast to `ConstraintLayout` and the attach handling exactly as they are. The same rename has to go through the sibling bindings (grade, level created and creating, notification dialog, permission desc, course combo) and any other file still using `Id` or `Layout2`. A search for those names should come back empty. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the exception message names that view's ID.